When a highlight is deleted from the confirm dialog, the record count can stay at its old value. The success snackbar also appears before the delete has actually completed. The count should show the deletion, and the message should come only after the delete is done.

Right now okClick reads highlightRecordState.id and launches DeleteHighlightCoroutine in viewModelScope. It then calls loadRecordCount and shows the WelaaaSnackBar straight away on the calling thread. Because launch returns before the delete finishes, loadRecordCount races the delete and may read the pre-delete count. The snackbar claims success no matter how far the delete has gotten. I'm moving both calls inside the launch block, right after awaiting DeleteHighlightCoroutine, so they are sequenced. I considered making okClick itself suspend or blocking on the job, but okClick is an overridden listener callback, so keeping everything in one launched coroutine is simpler.

highlightId is still captured before launching, so a later state change won't redirect the delete. If the delete throws, the snackbar and count refresh are skipped. That seems better than claiming success, though failure reporting is probably still worth a look. The snackbar call now runs inside the coroutine, and viewModelScope probably dispatches on Main, which still needs confirming. A test should check that the count is loaded after the delete completes and reflects the removal, and that the snackbar only shows after deletion.